The home screen fragment no longer builds against its collaborators. The home view model, the items adapter, the main view model, the features helper and the generated navigation actions now expose their values in a different form, and the fragment still uses the old one. While I'm in there, there is also a real bug. Tapping "all fixtures" or "all results" on the home feed passes the first fixture or result path to the matches screen as team ids, so the matches screen cannot jump to that match. The fragment should compile again, and those taps should land on the right match.

Today HomeFragment reads plain properties from HomeViewModel: `currentCompetitionId`, `oktaAccessToken` and `clubId`. It pushes state into HomeItemsAdapter through setter calls, `setAllHomeViewItems` and `setLoginFeature`. It calls `mainModel.isShowingMissingPlayServicesDialog()` as a function and reads `featuresHelper.forcedUpdate` as a property. These classes have moved on. The view model now offers `getCurrentCompetitionId()`, `getOktaAccessToken()` and `getClubId()`. The adapter exposes `allHomeViewItems` and `loginFeature` as assignable properties. The play-services flag is a property, and the forced update flow comes from `getForcedUpdate()`. Every one of these call sites has to follow, or the fragment won't compile.

The more interesting spot is the fixture and result snippets. At the moment `actionGlobalMatches` gets `teamIds = viewModel.firstFixturePath` or `firstResultPath`. A path to the first fixture is not a list of team ids, so the matches screen either ignores the value or misreads it. The action takes `clubId` and `matchToScrollTo`, and the path is what should go into `matchToScrollTo`. I'll keep `clubId` from the view model's getter in both branches. What the matches screen does with a null or unknown path still needs a look, since `firstFixturePath` may be absent when the feed has no fixtures.

The article action now takes non-null strings for id and title, while the fragment holds them as nullable. I'll pass `id.orEmpty()` and `title.orEmpty()`, the same way `type?.value.orEmpty()` is already handled next to them. I'm not making the article arguments nullable again in the nav graph: that would spread nullability into the article screen, and an empty string matches how the other arguments already work. The catch is that the article screen now gets "" where it used to get null. Anything there that checks for null to decide whether to load by id should probably check for blank instead, and I'll verify that.

For the adapter, I'm switching to the property form instead of keeping setter wrappers on HomeItemsAdapter. The adapter already exposes these as properties, and duplicate setters would just be two ways to do one thing. The two `loginFeature` call sites behave as before. At setup the value comes from `featuresHelper.getGoalClipsAvailability()`. After login it becomes AVAILABLE, followed by `notifyDataSetChanged()`. The new login button delegate reads availability from the bind payloads and hides the buttons only when it is AVAILABLE. Whether the adapter forwards `loginFeature` as a payload on that full refresh is worth checking. If it doesn't, the buttons could stay visible after login.

The scroll state keys still embed the competition id, now taken from the getter. Nothing else in the fragment should shift. The render path still reads `homeItemCells` and `isRefreshing` from HomeViewState, and the new view state class keeps those names as computed properties. The club goal clips playlist and the empty-playlist fallback both take `getClubId()`. The stories and games entry points pass the token from `getOktaAccessToken()`.

For tests, the key thing to pin down is the fixture and result snippet click. It should navigate to matches with `matchToScrollTo` equal to the view model's first fixture or result path, and with the view model's club id. A second test should open an article whose id and title are null and check that empty strings arrive rather than a crash. A third should check that after login the adapter's `loginFeature` is AVAILABLE and the login buttons are hidden. A fourth should check that the launch flow goes to the forced update screen when the forced update flag is true.